The profile test in ProfileTest is flaky. It waits only until the post grid holds two items, then checks the name and the follower and following counts right away. Those values can arrive later than the posts, so the assertions sometimes fail. The test should wait until the whole profile is shown before asserting.

Right now the test calls AppDriver.waitFor with a single condition, that grid(profile).size() equals 2. Once that holds, it asserts with no further waiting that R.id.name reads "pt_owner Name" and that follower_count and following_count each read "1". The profile fills in from separate answers: the posts, the user's info and the counts. The grid can finish before the name or the counts are set, and then the plain asserts fail even though the screen would be correct a moment later. That is a race in the test, not a fault in the app.

I am folding all four checks into one waitFor predicate, so the test waits until every part has arrived, whatever the order. I considered a separate waitFor for each field, but one combined condition is shorter and reads as "profile fully loaded". I also add a comment naming the separate answers. I use "expected".equals(text(...)) so that a text that is not set yet just fails the check for now. Since the specific value asserts go away, a timeout only tells us that something never matched. The later checks on grid order and the empty-text view run after the wait and can stay as they are.